The share-way click report sent from the live report browser page no longer lines up with the analytics helper's parameter names and fields. The click on a share option should still be reported with the source, class details and page code, in the current event schema, so the data stays usable.

Today `LiveBrowserActivity` parses the page URL's query with `LiveShareEventHelper.parseQuery` and calls `reportClickShareWays` using snake_case named arguments: `share_way`, `class_id`, `class_status`, `mission_type`, `package_type`, `step_status` and `enter_from = "148"`. The helper's parameters are probably camelCase now, and its fields have moved. The share source belongs in `buttonName`, and the fixed "148" code belongs in `stepType` instead of an enter-from field. So I rename the arguments at this call site. I keep the values and the `toInt()` conversions as they are, because the payload stays the same and only the field names change.

The existing comment says a malformed URL or a bad number skips the whole report and is only logged. I leave that behaviour alone. I still need to check for other callers of `reportClickShareWays` that use the old names. A test should check that a share click on a report URL with these query parameters produces an event where `button_name` holds the source and the step type is "148".